The ranking list screen crashes when the server returns no tabs. It can also crash when a remembered tab position is past the end of a shorter tab list. It should show the error state for an empty list and fall back to the first tab otherwise.

In the success callback, the tab JSON is parsed into listData, and a null result becomes an empty list. The code then goes straight on to index listData[currentIndex] for titleTv and to call viewPager.setCurrentItem(currentIndex, false). When an "id" argument matches a tab, currentIndex is set to that index. Otherwise it keeps its previous value. The existing comment already admits that an empty list throws there. A stale currentIndex from an earlier, longer list would throw the same way.

I'll bail out early when listData is empty, show stateLayout's error view and return before touching the tab layout or the pager. Right after that, if currentIndex is greater than or equal to listData.size, I reset it to 0. The id lookup that follows can still override it with a valid index. I'd rather clamp to 0 than to the last tab, since the first tab is the natural default. I'll also update the comment. Tests should cover an empty or null tab payload showing the error view without crashing, and an out-of-range currentIndex selecting tab 0.